The group chat screen misbehaves in several ways. Taking a photo to send crashes or does nothing on newer Android versions. Picking an image from some gallery apps crashes. Messages sent just after midnight show a "0:xx AM" timestamp instead of "12:xx AM". The chat sometimes fails or shows garbled requests when a send and a background refresh run at the same time. A failed send can crash if the user has left the screen. Camera and gallery image sending should work reliably, timestamps should read correctly, and a failure should show a short message instead of crashing.

Camera capture builds its `EXTRA_OUTPUT` from `Uri.fromFile` on a path under `capture_dir`. On current Android versions, handing a file:// URI to another app throws, and the catch only covers `ActivityNotFoundException`, so the button crashes. I'll pass a content URI from `FileProvider` under the authority "dalnenor.unity_better.provider" and grant read and write URI permission to the camera app. This needs a matching provider entry and paths resource in the manifest, and I still need to confirm they exist and that they cover `capture_dir`. I'll also create `capture_dir` with `mkdirs` before the camera writes there. I'll widen the catch to `Exception` so that any exception from `startActivityForResult` is caught; `getUriForFile`, which throws `IllegalArgumentException` when the path isn't covered, is called before the `try` and stays outside it. When the result comes back under code 102, a failure currently only prints a stack trace, so I'll add a "Unable to send image" toast so the user knows the send failed.

The gallery path goes through `getPath`. On API levels above 19 it always calls `DocumentsContract.getDocumentId`, which fails for plain media-store or other non-document URIs. It also calls `moveToFirst` without checking the result and reads from the cursor even if the cursor is null, and it never closes the cursor. I'll use the document branch only when `isDocumentUri` is true and read the column only if `moveToFirst` succeeds. The cursor will always be closed, and the method returns null when nothing resolves. The caller for request 101 will then skip `saveChat` on a null path. A fuller fix would stream the content URI directly, but the rest of the upload code works with a file path, so keeping the path lookup is the smaller change.

The timestamp check prints "12:" only when it is PM and `Calendar.HOUR` is 0. `HOUR` is 0 both at noon and at midnight, so midnight falls through to the other branch, which probably prints "0". Dropping the PM condition is enough, because the AM/PM suffix is already taken from `AM_PM` separately.

Concurrency is the deeper issue. Both the send thread and `getChatFromWeb` call `pairs.clear()` and then add to the same shared field. A timer-driven poll and a user send can interleave, so one request may carry the other's parameters. Making `pairs` a local list inside each `run` removes the sharing and needs no locking. The timer can also start a new poll while the previous one is still waiting on the network, which piles up threads. I'll keep a reference to the latest poll thread and skip the tick while it is alive. That field is read from the timer thread without synchronization, which is acceptable for a best-effort skip. I'll leave `cal` as it is.

In the send failure branch, `getActivity().runOnUiThread` throws a NullPointerException if the fragment has detached by the time the network call fails. `view.post` runs on the UI thread through the message view the runnable already works on, and it doesn't depend on the activity. `savebitmap` never closes its output stream, so I'll initialize it to null and close it in a finally block.

To test, I'd check the following. Capturing a photo on a recent API level returns to the app and sends the image. Picking from both a document provider and a plain media URI works, and an unresolvable URI sends nothing and doesn't crash. A message created at 00:05 shows "12:05 AM" and one at 12:05 shows "12:05 PM". Overlapping sends and polls keep each request's own UserID and GroupID. A send that fails after leaving the screen doesn't crash.